The arena test currently stops after the personal arena result window. Two other arena screens have no coverage: the bet screen and the camp battle's enter bar. A bet screen arriving from the server (60082) should let the player pick a face and submit, which sends a bet (60083). A camp battle state (60029) should show an enter bar whose 进入 button asks to enter that battle, sending back the activity and the battle. Without tests, regressions in what these screens send back would go unnoticed. The test's description should say what it now covers.

The test in `ArenaTest` enters the world through `GameHarness.enterWorld` with a scripted server. The script answers 10521 with one activity, 个人竞技, whose id is 5. It also declares how client packets 10401 and 60030 are decoded. The test then signs up, accepts a match and waits for the win window after 60032. Nothing here touches the bet screen or the camp battle, so the packets they send are never checked.

I want to extend this same flow rather than write a new test. The world is already entered and activity 5 is already known. The camp battle's enter request should carry that activity id, so reusing the scene checks that the id really flows through. First the script needs decoders for the two outgoing packets. 60083 is a single utf. 60029 is a byte followed by two longs, the activity and the battle. Without those `recv` lines, `awaitPacket` probably cannot render the fields.

For the bet screen I send 60082 with a leading byte of 1, ten faces given as icon/chip pairs, and two chips. I reach the screen through `UiManager.getInstance().bet`, which is a `BetScreen`, and wait until its `root` is on the `ControlManager`. Then I tap `optionFaces[0]` and `submitButton`. The expected payload is the utf string "1,0,0,0,0,0,0,0,0,0,0,0,". It marks the first entry, and every value ends with a trailing comma, so the test pins down both the position and the format. I still need to check that `root`, `optionFaces` and `submitButton` are reachable from the test.

For the camp battle I send 60029 with a state byte of 1, four ints of reward data and battle id 77. I tap 进入 and expect "byte=1 long=5 long=77". That shows the request type, the activity id from the earlier 10521 list, and the battle id taken from the state packet. The class Javadoc gets a sentence describing both flows, and the `BetScreen` import is added.